Searching duas in the welverex search screen breaks when it loads each chapter's duas: it treats the dua repository's DAO as the wrong type. Search should load every chapter's duas from PriveRa's dua DAO so that results actually appear.

For each chapter, the search task gets its dua list by running DBUtil.performBlocking with a RoomQueryRunner (chapter id, query 16). The database it passes comes from casting viewModel.repository.dao to RoomQueryRunner. RoomQueryRunner is the query action class, not the DAO, so that cast is wrong and should fail as soon as a search reaches this step. The holder in AsyncTaskViewModel is built as kind 27, which is PriveRa's dua DAO, an AlphabetItemBinding. That type exposes database, and DataLoaderTask already reads it that way. AsyncTaskViewModel also needs a repository field that points at the same holder as dataProvider, since the dua screens read it by that name.

I'll cast viewModel.repository.getDao() to AlphabetItemBinding and cast its database to PriveRaDatabase_Impl. I'm using getDao() instead of the raw dao field so this matches the other call sites being moved to that accessor, such as BookmarkDialogClickListener and runTask. A test should search across chapters that do have duas and check that they come back without a cast failure. It should also check that a chapter with no duas just leaves the loop with nothing added.